When a push notification is tapped while logged out, the app shows the login screen. After logging in, the user lands on the main screen and the notice they tapped is lost. They should see that notice once login succeeds, without having to find it again.

Today, the login screens carry the tapped notice between themselves. LoginActivity, ActivityLockviewActivity and the fingerprint screen pass it under the key "notification", while other places use "notificationBean". That mismatch likely drops it along the way. Even when it survives, MainActivity ignores it: after building the tab bar and calling selectTab(0), it does nothing with the intent. So I am renaming the extra to "notificationBean" in every login-to-login hop. Then, at the end of MainActivity's setup, I read "notification" from getIntent() and, when it is non-null and non-empty, start PushOpenActivity with it as "notificationBean".

I am handling it in MainActivity rather than in each login screen. That way there is one place to change, and the main screen stays beneath the notice, so back leads somewhere sensible. I still need to confirm two things. First, that whatever launches MainActivity after login really forwards the notice under "notification". Second, that it is a String, because getStringExtra returns null for other types and the notice would be silently skipped. The empty check covers logins with no pending push. A test should run a logged-out open, log in, and land on PushOpenActivity.